Sorting exported folders sometimes puts a child folder before its parent. This happens when an unrelated folder sits between them in the input list. Folders must always come after their parent, or import will fail to recreate the hierarchy. Folders that merely share a name prefix must not be treated as parent and child.

`MarshallableFolder.compareTo` builds a full path from `makeValidPath(getPath())` plus the name. It probably orders by a prefix check: if one path is a parent of the other, it returns -1 or 1. Otherwise it returns 0. That 0 is the bug. Treating unrelated folders as equal is not transitive. With "a/b", "x" and "a", the sort can see b equal to x and x equal to a, and never compare a with b. So b can end up before a. There is a second flaw. Without a trailing separator, "…/a" looks like a prefix of "…/ab", which creates false parent links.

I'll append "/" to both full paths. For unrelated folders I'll fall back to `String.compareTo` instead of 0. A proper prefix always sorts before the longer string, so lexicographic order agrees with the parent rule. The result is a consistent total order. The test should sort that exact triple (b under a, sibling x, then a) and assert that a precedes b.